The home page binding, like the other view bindings in the project, finds its child views through an unclear helper, `v0_2.x`, imported from a Play Core asset-pack package. That package has nothing to do with views, and it ties layout binding to an unrelated library. The home page binding and its siblings should look up views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing required view is still reported by its ID, and a view of the wrong type still fails its cast.

Today `HomePageBinding.bind` resolves five IDs in order: the list, the swipe-refresh wrapper, the rewards frame, its close button and the status layout. Each one goes through `v0_2.x(rootView, id)`, and the result is cast to the declared type. A null result breaks out of the `missingId` block, so the first missing ID is the one reported. The import is the only reason this file depends on the asset-pack package, which is an odd place for a child-view lookup to live.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally use. It searches the root view's children for the ID and returns null when nothing matches, so the null checks and the labelled-break flow can stay as they are. The casts also stay. A view with the right ID but another class still throws ClassCastException, and the comment on the refresh layout already describes that. I could wrap the old helper instead, but that keeps the unrelated dependency. Swapping the import and each call site is smaller and clearer.

The gift list bindings and the book comments binding need the same swap. In one of them `viewbinding.ViewBinding` should become `androidx.viewbinding.ViewBinding`, and in another `layout.LayoutBinding` should become `androidx.viewbinding.ViewBinding`. Other bindings probably need a look too. One thing to confirm is that the androidx viewbinding artifact is on the classpath. A test should inflate the home page layout and check that all five fields are non-null. It should also remove one view and check that the exception names the right ID.